The profile picture onboarding screen can crash when its view is destroyed while an existing picture is still loading in the background, for example when the user navigates away or the view is recreated. Late image loads should be ignored quietly instead, and the picture should load again when the view comes back.

The fragment loads the existing picture with Glide as a Bitmap. In onResourceReady it calls refreshActivityState, caches a copy as originalImageUri and then starts a nested Drawable load. That nested load's onResourceReady sets the drawable on binding.profilePicCaptureImageOriginal. Both callbacks can fire after the view is torn down. The binding is probably cleared in onDestroyView, so dereferencing it throws a NullPointerException. A clearer fix would be to tie the requests to the view lifecycle or cancel them when the view goes away. But these look like custom targets, and changing how they are scoped risks other behaviour. A null check on binding is the minimal guard.

I keep refreshActivityState before the outer guard, since it concerns activity state rather than the view. I return right after it when binding is null, so no caching or nested load happens. The view loads its picture again when it is recreated. The inner callback gets its own check, because the view can go away between the two loads. A test should destroy the view mid-load and confirm that nothing crashes and that the picture appears after the view is recreated.